Users whose login name contains Chinese characters cannot log in through the export servlet: the request always answers "state:-1" even with the correct password. The container already decodes parameters as UTF-8. Separately, a table name containing an apostrophe breaks the column lookup for the Excel export.

Before the user lookup, the login handler rebuilds `loginid` by taking its ISO8859-1 bytes and decoding them as GBK. That only makes sense if the container hands over raw Latin-1 text. Ours already decodes the query as UTF-8, so a name like 张三 has no ISO8859-1 form and gets mangled. The `upper(loginid)=...` query then finds nothing, and the response stays "state:-1". Switching the target charset to UTF-8 would still decode text that is already decoded, so I drop the conversion and use the parameter as given. ASCII login names behave the same either way, and the existing quote doubling on `loginid` stays.

The export path puts `tablename` into the `Ibstablecols` filter without doubling quotes, unlike the login query. I apply the same `replace("'", "''")` there. The test should insert a user with a Chinese login id, call `exptype=sm` with that id and its password, and assert a "state:" reply other than "state:-1". It should remove the row afterwards.